On the My Orders screen, when loading the next page of orders fails (for example because the server cannot read an order on that page), the list should not be left stuck. The footer should read "加载失败，点击重试", and tapping it should request that same page again and append its orders once it succeeds. Today a failed later page leaves the user unable to reach older orders without starting over. A regression test should cover the fail-then-retry path.

MyOrderActivity pages its orders into a BaseQuickAdapter on the recycle_order list. The first page (five orders) loads fine. I still need to check what the subscriber does when a later page request errors. Probably it never tells the adapter the load failed, or it moves the page counter forward before the reply arrives. Either way, the footer either spins forever, shows the wrong state, or a retry fetches the wrong page.

The adapter already has a failed-load footer that retries when tapped, so I want to use it rather than add a toast or rely on pull-to-refresh. Pull-to-refresh would throw away the pages already shown. In the error path I report the failure to the adapter with loadMoreFail, not loadMoreEnd, because the list is not finished. The page number should only advance once a page has actually been appended. Then the retry triggered by the footer asks for the same page again, not the next one, and cannot skip orders or add the first five twice. A successful retry must append exactly once and leave the adapter ready for further pages or for the end.

The test logs in and waits for five rows. It then removes commodityName from the single order on page two, so that request fails, scrolls to the bottom and waits for row 5 to be the footer with the retry text. It restores the field, taps the footer, and asserts that the data grows to six and that row 5 shows order 20260105090000100001. That checks both the footer state and that the retry refetches the right page.